The psychology test page's web view turns JavaScript alerts into toasts and confirms them. Only alerts with real text are covered. An alert with an empty message must also be confirmed, or the page waits forever, so this needs pinning down.

The test class already covers an alert that carries a message. There the chrome client on the web view of PsyTestActivity shows the text as a toast ("请先完成全部题目") and completes the JsResult. Nothing covers the empty case. If the handler ever returns early on a blank message, for example to avoid an empty toast, it could skip calling confirm. The page's script would then block on the alert and the test flow would stall without any visible error. That edge is easy to break and hard to notice by hand.

I am adding a test rather than changing the activity. The handler probably already confirms unconditionally, so the value lies in locking that in. The test opens the activity and takes the WebChromeClient through the Robolectric shadow. It calls onJsAlert with an empty url and an empty message, and passes a JsResult whose receiver sets a flag. It then idles the main looper, so that any posted work runs, and asserts the flag is set. I deliberately do not assert anything about a toast, because whether an empty toast appears is not the contract. Confirmation is.